The state objects in app.keyword.state have generic names that say nothing about what they hold. DismissedState actually tracks whether the Wi-Fi link to the device is up, and DefaultFalseState tracks the BLE link. Others are just as misleading. Readers of the connection listener, map and navigation code cannot tell what is being signalled. Each state should carry a name that matches its documented meaning, with no change in behaviour.

Right now WifiConnectListener calls DismissedState.instance.update(true) once the Wi-Fi link is made. It calls update(false) both when the device is rejected and in onWifiDisconnected. The doc comment on DismissedState says "The Wi-Fi link to the device is up", so the name is simply wrong. The same goes for DefaultFalseState (BLE link), EmptyState (location fix), LoadingState (pinned params saved), SelectedState (disk sync) and the rest. GeneralMapDelegate and NaviDelegate read these flags and call them Wi-Fi and BLE in their comments, and the home fragment imports them under aliases like WifiStateEvent. The aliases are a workaround for the bad names.

I'll rename each object after its comment, so DismissedState becomes WifiLinkState and DefaultFalseState becomes BleLinkState. The rename is purely mechanical. Initial values stay the same (null for Wi-Fi, false for BLE), and so do the update calls and the places that compare with true. Every caller has to move with it, including the Java tests that reach in through INSTANCE.getInstance(). A leftover reference will show up as a compile failure. The existing tests should keep passing unchanged in substance. One checks that the map icon switches to BLE and then Wi-Fi as each flag is set, and others check that the location fix and link flags become TRUE.